When the album screen opens without a title from the intent, its header takes its values from an album event. Today it shows the event's source, category and page in place of the album's intro, title and cover. The header should show the album's real title, cover image and intro.

In updateUi, when title is still empty, the header is filled from the AlbumEvent. contentInfo takes getSource(), title takes getCategory() and imageUrl takes getPage(). Those names describe a source, a category and a page number, not album details. So the header probably shows the wrong text and a bad image URL. The AlbumEvent it receives now carries title, coverUrl and intro, so the fix is to map getIntro to contentInfo, getTitle to title and getCoverUrl to imageUrl. I also update the Javadoc to match.

The guard stays the same. Only an empty title is filled, so a header built from the intent is never overwritten, and refreshHeader still runs after the fields are set. Whoever posts the event has to set these three fields, and that still needs a look. A test should post an event with a known title, cover and intro while title is empty, then check that the header shows them. It should also check that an event arriving after the title is set changes nothing.